The TileMap calls its per-map rectangle records "effects". The data doesn't support that name. Each record holds corner coordinates and a flag, and callers use it as a trigger region. The hero marks a zone as entered when it stands inside one, and creatures check for enemies overlapping one. The name misleads anyone reading the map loader or its callers. The field, its accessors and local names should read as zones everywhere, with no change in behaviour.

Right now TileMap keeps a short array named effects. It is loaded from the map stream with a count byte followed by six shorts per entry, stored in seven slots. Slot 4 is forced to 0 and slot 5 is mapped through LookupTables.SEQUENCE_TABLE_C. The array is exposed through getEffectCount, which divides the length by 7 or returns 0 when the array is null, and through getEffects. Callers read the first four shorts as x1, y1, x2, y2. Hero turns them into an origin plus width and height for inRange and calls level.markZoneEntered, and Creature passes them to inRange and overlapsEnemy. Every consumer treats the records as regions, and Hero already talks about "zone entered", so renaming to zones puts the storage in line with how it is used. I prefer a rename to a wrapper type. Wrapping would change the flat seven-stride layout that the callers index into directly, and that is more churn than the naming problem deserves.

I'll rename the field, getZoneCount, getZones, and the loader's locals, and update the comments. The loading logic stays byte for byte the same. That includes the null default and the zero-count path, where the field stays null and the count is 0. Every call site has to follow. That means Hero, Creature (whose local ss also becomes zones, including the clipRight -1 → index -7 guard comment), and probably other callers, which I still need to search for. A test should load a map with a few zones and confirm that getZoneCount, slot 4 being 0, and the translated slot 5 are all unchanged.